Several KDoc and inline comments, including those in the settings shortcuts test, describe screens as "the first commit's rows", "the first commit's list" and similar. That wording points at history a reader cannot see. It should describe what the code is, such as "the rows" or "a card of their own", so the comments stay meaningful on their own.

In SettingsShortcutsTest, the class KDoc calls the first settings card "the first commit's rows". The KDoc on helpRowOpensTheHelpPage says the first card is "the first commit's rows (SettingsScreenRenderer kind 2)". The same phrasing turns up in MineSettingsScreen, LogoutScreen, ReportHistoryScreen, the lost-pet screens and ProductAction's KDoc. A reader has no way to tell which commit is meant, and the phrase adds nothing to what the code already shows. I'll just drop the possessive and keep the rest as it is: the kind numbers, the renderer names, and what each row opens.

Only comments change here. The test bodies keep their route assertions, such as "shortcut/manager" for 快捷设置, and the runtime code is untouched. No test has to pin anything down beyond what already passes. Where the phrase says "the first commit's own card" I'll write "a card of their own", so the meaning survives. I'll also grep the rest of the project for the remaining occurrences.